The help center screen fetches its content from a server address written directly into the activity. When the backend host or port changes, or a different environment is used, this screen keeps hitting the old server. It should follow the app's shared server configuration like the other requests.

In HelpCenterActivity, the request that loads help entries builds its URL as a literal string that pins a specific host, port and the path front/helpQuery.do. It then posts to that URL with the params from CommonMethod.getParams. Every other endpoint in the app probably composes its URL from a shared base address plus a named path. This one bypasses that, so switching the base address leaves the help screen stranded on the old host.

I'll build the URL from Const.ADDRESS joined with a help-center entry in InterfaceAddress. That entry probably needs to be added to InterfaceAddress, holding the same relative path the literal uses now. I need to check whether Const.ADDRESS already ends with the leading part of that path, such as "/front/", so the joined URL has no doubled or missing slash. This way follows the pattern the other endpoints seem to use, rather than moving the literal into another constant of its own. A quick check should confirm the resolved URL matches the old path and that help entries still load.